Some UI tests still trigger buttons with a bare performClick, while others already tap through the shared test helper. A bare performClick skips whatever a real touch would go through, so these tests can pass in situations a user's tap never reaches. Every test click should act like a real tap.

In SellPointsTest, the publish button tvPublish is fired with performClick right after the total line "合计：100.0000元" appears. That calls the click listener directly and goes around anything a real tap would hit first. Other tests already use tap from com.alvotia.testing. In CrystalHallTest, a list row needed to be measured and laid out by hand before its click, which suggests tap handles the layout and hit side on its own. I want every test to go through the same path, so I am moving SellPointsTest to tap and adding the import.

I could fix only this file, but the same mix exists in CrystalHallTest, LoginTest, the task tests, CityPickerDialogTest and PickupPointsTest, so I am converting them all together. The app drops a tap that comes within 800 ms of the previous one (DoubleUtils). Tests that tap twice in a row may therefore need forgetLastClick, as CrystalHallTest already does. This test taps only once. What should stay fixed is the end result: the activity finishes and exactly one coinOrders entry exists for the seller.